Transformation into a beast form only works for players: pressing the transform key cycles a fruit user's forms. NPCs that have eaten a Zoan fruit, such as the King, never change shape on their own. They should transform through their own AI. For example, the King should take his beast form once he is out of water. For that, every living entity, not only players and a few transformers, needs a form value that starts at 0.

The form attribute is left off ordinary mobs today. The existing attribute test asserts that Mihawk has no FORM attribute at all and that the player has one. So an NPC AI has nothing to set when it wants to change shape. I plan to register FORM on every living entity with a base of 0, as the other mod attributes already are. That is simpler than special-casing each Zoan NPC, and it lets the AI read and write the form through the same attribute the player key uses. The attribute tests change to match: Mihawk's FORM now reads 0, and the every-type test also expects a zombie to carry FORM. The exact place in the King's AI that decides "out of water, switch to form 1" still needs a careful look, so that the King does not flicker between forms near the shoreline.

The test should pin down the intended behaviour. It places a water block at a far-off position, spawns the King there with MobSpawnType.MOB_SUMMONED, and ticks once. The King's form should then be 1, because his AI has taken the beast form. The test checks the attribute's base rather than its value, so it passes only if the AI sets the base. It removes the King afterwards so other tests sharing the level are not affected.